The zoom animation listener is hard to read and hard to change. Its manager has an unclear type that lives in an ads package unrelated to the PDF viewer. It reaches the viewer through an untyped field that has to be cast, and every call goes through one-letter names like n(), p(), u() and a(). The same problem affects the scroll listener, the reader screen, the launcher and the tests. I want these call sites to use a properly typed animation manager and descriptive viewer member names, with no change in behaviour.

Right now ZoomAnimationListener stores a `bu` and gets to the viewer by casting `manager.m` to PDFView. On cancel it calls n() on the view and then a() on the manager. On end it also calls p() between those two, and the comment says this is how the snap step runs only when a zoom completes. On each update it calls u() with the animated float and a PointF built from the fixed pivot. As far as I can tell, n() loads pages, p() snaps to a page, u() zooms about a centre, and a() hides the scroll handle. Nothing in the names says any of that, and the cast would only fail at runtime. That is the real cost of the current code.

I'll give the listener a typed manager that exposes `pdfView` directly. That removes the casts, and the calls can read as loadPages, performPageSnap, zoomCenteredTo and hideHandle. The order of calls and the cancel/end asymmetry must not change: cancel must still skip the snap. I'll reword the comment to use the new names. The other option is to keep `bu` and only add local aliases, but the single-letter members would still show through in every other caller.

The rename touches more than this file. ScrollAnimationListener needs the same typed manager, and its flag `l` becomes `pageFlinging`, still cleared on both cancel and end. The PDFView fields `q`, `W` and `L`, and the method `l(int)`, are used by ReadActivity, ResultCallback, Launcher, TestSupport and ReaderTest, so those callers change together. The existing reader tests should keep passing unchanged apart from names: state 2 after loading, state 4 for a password prompt, the page counts, the page label following a drag, and jumping to page 4 saving atPage 5. It would also be worth adding a check that a completed zoom snaps and a cancelled one does not.